The app-scan listener that feeds engine results into a ScanCallback is hard to read and doesn't fit with the rest of the scan code. It extends a base class with unclear single-letter callbacks and reads threat records through fields named c, a, e, h and f. Meanwhile the scan handler already deals in ThreatInfo objects. I want this listener, and its file-scan sibling, to use the SDK's named scan-listener contract and ThreatInfo's named fields. Scan behaviour must stay exactly as it is today. That makes the code maintainable and keeps the engine dispatch and the listeners agreeing on types.

Today AppScanListener extends v_2, imported from androidx.work, and calls super(0) in its constructor. It overrides five methods named q, m, n, o and p. From the log text and behaviour they are the start, cancel, error, finished and progress events. Records arrive as b_2 objects, and the code reads c as the package name, a as the MD5, e as the score, h as the virus name and f as the category array. It is unclear why the base class lives under an androidx.work package. The scan handler's side is the bigger problem: it reads msg.obj as ThreatInfo and hands that to these callbacks. The listener and its caller therefore don't agree on the record type, and every reader has to translate letters into meanings.

The fix is to move the listener onto com.lorlebex.sdk.ScanListener with descriptive method names: onScanStarted, onScanCanceled, onScanError, onScanFinished and onScanProgress. Records become ThreatInfo, with packageName, md5, score, virusName, categories and filePath. I prefer this to a thin adapter that keeps v_2 and converts ThreatInfo into b_2. An adapter would keep the opaque names alive and add a copying step. The new cache code in AppInfoDao already builds ThreatInfo with exactly these field names, so one record type across engine, cache and listeners is the consistent choice. The super(0) call goes away. The new base probably has a no-argument constructor, but I need to check that it needs no initialisation argument.

This must be a pure rename, so the quirks stay exactly as they are. The "test.virus.sample" package is still reported with score 9 and the fixed name "Android.Malware.Sample", in both the finished and progress handlers. In the finished handler the summary is still looked up by scanResult.virusName, which for the sample is the fixed name. In the progress handler it is still looked up by the engine's virusName. If the lookup is empty, the second entry of categories is used, but only when categories is non-null and has at least two entries. Cancel still only counts down the latch, and error still forwards the code as a string to callback.onError. I am deliberately keeping these behaviours unchanged and am not endorsing them.

The same rename has to be applied elsewhere. FileScanListener gets the same treatment. Its constructor currently takes a FileScanCallback while its field is a ScanCallback, so that parameter should become ScanCallback and the stray import goes away. Its use of virus.b maps to filePath, and its summary stays set even when the lookup is empty. ScanHandler's local variables and calls need switching to the new type and method names across the cancel, progress, start, error and finished cases. I also need to check that the scanner's callback field and anything else subclassing v_2 or reading b_2 fields moves over too. Otherwise the build breaks or two parallel listener types linger.

There is one edge case I need to respect: the progress log dereferences currentVirus.packageName and score without a null check. The renamed code does the same, so the behaviour there is unchanged.

Tests should drive AppScanListener through each callback with fake ThreatInfo values and pin down several things. For a normal package, score, package, MD5 and virus name must map correctly into ScanResult. For the sample package, the values must be overridden. The summary must fall back to categories[1] only when the lookup is empty and at least two categories exist. Cancel must release the latch without invoking the callback. Error must pass the stringified code. For FileScanListener, results must carry the file path and no package name.